When putting a value into NativeMemoryHashMap hits an I/O or invalid-parameter failure, the error is only logged and null is returned. A null return looks like a normal "no previous value" result, so callers cannot tell the store failed. These failures should surface as unchecked exceptions, as an oversized value already does.

Right now the put path serializes the value into native memory through memory.putObject. A null pointer from that call already throws a RuntimeException saying the value size is too large. But an IOException or InvalidParameterException is caught, printed through uaLog.printStackTrace, and then control falls out to a trailing return of null. Under the Map contract, null from put means there was no previous mapping. So a failed store is silently treated as success, and the caller's data is simply missing. The comment in that block even records this inconsistency.

I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException with the original as the cause. I'll do that instead of returning some sentinel, because the Map interface gives no way to report failure other than an exception, and the oversize case already takes that route. Once both catch blocks throw, the trailing return becomes unreachable and must go, and the comment should be updated to say I/O failures now throw too.

Callers that relied on a null return after a failure need a look, probably in other put-like paths as well. A test should force putObject or the serializer to throw IOException and assert that put throws a RuntimeException whose cause is that IOException.